Querying a setting item's details does not return a value for table-type settings. The setting-value DTO is gaining a tabular value, so the detail response should carry that same tabular value back. That way clients can show and edit table-type configuration items end to end.

SettingDetailRespDto extends SettingBaseDto. It carries fields such as the capability code and bundleParentCode, each with hand-written getters and setters. It has no field for a tabular value. So when a setting item is of table type, the detail query has no place to put its value, even though SettingValueDto is gaining a TabularDto tabularViewDto field for setting that value. I want the read side to mirror the write side. I'll add a tabularViewDto field of type TabularDto with the same ApiModelProperty name and description, so the two DTOs serialize that value under the same key.

The class uses explicit accessors, not Lombok, so I'll write getTabularViewDto and setTabularViewDto by hand to match the existing style. I also need to import TabularDto from the data dto package. The field stays null for non-table settings, which is harmless. Whatever code assembles this response from the stored value still needs a look, so that the field actually gets populated. A test should check that a table-type setting round-trips through set and then detail query with the same tabular content.